In the sign-up and user-creation screens, the validation code stores each validator result in variables named strStatus1, strStatus2 and so on. A reader cannot tell which field each one belongs to without tracing it back. The variables should be named after the field error they hold, so the checks are easy to read and maintain.

In validateFields of SignUpUserDetailsFragment, strStatus1 holds the result of validateFullName on et_user_displayInfo, and strStatus2 holds the result of validateUserNameForLogin on et_username. Each non-null result is set as the error on its field, and the method sets status to false. The numbered names give no hint of which field a string belongs to. In SignUpSingleActivity and AddUserSingleActivity the numbering also does not follow the order the checks run in, so it is easy to pair the wrong string with the wrong field. I will rename them fullNameError and userNameError. That matches what each one is: an error message, or null when the input is valid.

This is a rename only. The validator calls, the null checks, the setError, focus and status handling, and the order in which both checks run stay the same. The same pattern appears in SignUpSingleActivity, AddUserSingleActivity and CreateUserFragmentSecond, and probably in other screens that I still need to look through. I will rename consistently across all of them, using passwordError, confirmPasswordError and emailError where those apply. Behaviour should not change, so any existing validation tests should pass as they are.